Model data types are passed around the app as bare integers such as 6 for orders, 9 for tables and 10 for users. Deleting orders from Settings and many other places is hard to read and easy to get wrong. Call sites should refer to the data types by name.

Right now the Settings screen clears orders by calling model.deleteAllItems(6). The same 6 shows up in OrderController, Controller, OrderManager.getDataType and the dataChanged handlers of the list screens. The other types also appear only as literals: 9 for tables, 8 for rooms, 10 for users, 11 for the restaurant menu, 2 for menus, and 4, 5 and 7 in ListOrder. Nothing ties a number to its meaning, so a typo would quietly clear or refresh the wrong data. The RMenuManager comment already asks that each value be unique, and nothing enforces that.

I'll use the named constants on Model everywhere: Model.ORDER, Model.TABLE, Model.ROOM, Model.USER, Model.MENU, Model.RMENU, Model.NOMENCLATURE, Model.MODIFIER and Model.PRICE. Settings then needs the com.bit.mobilewaiter.mvc.Model import. I still need to confirm that each constant equals the literal it replaces, so behaviour does not change. A small test should pin down those values and check that they are all distinct.